The composable lambda classes in the icon preview and picker UI take their two invoke parameters under meaningless names such as obj0/obj1 or p0/p1. The first is always cast to the composer and the second carries the changed flags used by the skip check. Readers have to work out each role by tracing the casts. The parameters should be named for what they hold, consistently across these classes, with no change in behavior.

In IconPreviewContent.invoke, both the mode 0 branch and the default branch cast the first argument to ComposerImpl. Both read the second argument as a Number and test whether its low two bits equal 2 while composer.getSkipping() is true. That test decides between skipToGroupEnd and emitting the content. With the names obj0 and obj1, you can only learn which argument is the composer and which is the flag word by reading each cast. ShortcutIcons and IconPickerBody follow the same pattern, and IconPickerBody uses p0/p1. I will rename the parameters to composerArg and flagsArg in all three classes so they match.

This is a pure rename. I will not restructure the skip checks. ShortcutIcons writes the test in its inverted form in modes 0 to 2, and normalizing that would widen the change beyond naming. Every reference inside the affected branches needs updating. That means the cast to ComposerImpl and the flag read, and in IconPickerBody also the Integer getClass() call. A missed reference would fail to compile, so the compiler catches any I overlook. Other call sites reach the method through Function2, so they pass arguments by position and need no change. Behavior should stay identical. A test only needs to confirm that the preview still renders when the flags force a recompose, and skips when the low bits are 2 and the composer is skipping.